After the upgrade progress dialog is dismissed, its rotating tip text keeps changing every two seconds in the background, because the view can still be found. The rotation should stop once the dialog is no longer showing, so no work continues after dismissal.

The changeText Runnable in DialogForUpgradeProgressInfo looks up txt_ramdon_view. If the view is found, it sets the next entry of mRandomString, advancing mRandomIdx, and reposts itself on that view with a 2000 ms delay. The only stop condition is that findViewById returns null. A dismissed dialog keeps its content view, so the lookup still succeeds and the loop reposts forever. That leaks the dialog and its Activity context and wastes work.

The smallest fix is to also require isShowing before updating and rescheduling. The next run after dismissal then finds it false and stops. I could instead remove the callbacks in dismiss or onStop. But the runnable already gates itself on a condition, so extending that check covers every dismissal path without changing other methods. I will update the comment to match. A test should dismiss the dialog, advance the looper past 2000 ms, and check that the text no longer changes and no callback is still pending.